The library's shared activity helper, like several other classes, refers to resources through an `AppResources` holder and logs through an unclear `Logger.a` call instead of the logger's normal API. This makes the code hard to build and maintain against the real library and its resources. Resource lookups should use the module's own generated resource ids, and lifecycle logging should be at debug level. The title-bar wiring should behave as it does today.

Today `BaseActivityHelper` finds the `AppNavTitleBar` by looking up `AppResources.IdRes.appNavTitleBar` on the decor view. Its lifecycle hooks (`onCreate`, `onStart`, `onResume`, `onStop`, `onDestroy`) only log, through `Logger.a`. Neither the `AppResources` holder nor `Logger.a` is the normal way to do this. The library's generated `R` already carries `R.id.appNavTitleBar`, and the orhanobut logger's usual debug call is `Logger.d`. Keeping a separate holder class would duplicate ids that `R` already provides, and it can drift out of step with the layouts. So I point straight at `R`.

Because `R` fields in a library module may not be compile-time constants, I only use them in plain assignments and calls, never in switch labels. The null check on `titleBar` stays: layouts without that id still get no listener. The same swap applies elsewhere:
- `HeaderSectionAdapter` uses `R.layout.view_header` and `R.id.title_text`.
- `CropImageActivity`, `WebActivity` and `ParseModelListener` get the same import and logging changes, including `R.string.login_error_hint`.
- The Glide call in `CropImageActivity` becomes `.asBitmap()`.

Any remaining users of `AppResources` probably need the same treatment and still need a look. A build check should confirm everything compiles. A test should confirm the title bar is found and gets its listener when the layout has that id, and that nothing breaks when it does not.